Several Robolectric tests each carry their own copy of a "poll until the view model settles" loop. Each one pumps the main looper, sleeps, and gives up after a deadline. The copies differ only in their condition and sleep interval, so they drift apart and clutter the tests. I want one shared way to wait that every test uses.

In DualLockViewModelTest, stateAfter runs the call and then loops while viewState.value is still the same object as before or is ViewModelResult.Processing. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), with a deadline of System.currentTimeMillis() + 10_000. ActivityFeedViewModelTest, VideoStreamEntranceViewModelTest, SmartAlertViewModelTest, InAppMarketingActivityTest, UniversalDeviceSetupViewModelTest and KeypadSetupCompleteActivityTest repeat the same loop, and some idle before sleeping. KeypadSetupCompleteActivityTest counts 500 tries of 10 ms instead of using a clock.

I'll add a helper, waitUntil, in the com.brabefen.luna test package. It takes a try count, an optional sleep interval and a "done" predicate. The helper owns the looper idling and the sleeping, so the tests stop importing ShadowLooper. Bounding by tries rather than wall-clock time matches the KeypadSetupCompleteActivityTest variant. Probably 500 tries at a default of 20 ms keeps roughly the old ten-second budget for DualLockViewModelTest. Each condition has to be inverted carefully from "keep waiting while" to "done when": here that means viewState.value !== before && viewState.value !is ViewModelResult.Processing. Callers still read viewState.value afterwards, so a timeout surfaces as a failing assertion on the returned state. The existing tests are the check: they should pass unchanged on top of the helper.